The form-row composable file in the `unnamed` package does not build. Its body uses short local names for Material colours and typography, the runtime composer and its companion, the modifier start, layout policies, node setters and several project helpers, and none of these resolve. It also touches internal Compose runtime members. It should compile without changing the rows' behaviour.

The body probably refers to each dependency by a local name rather than its declared one: the composer under two names, `Modifier.Companion` as an empty modifier, and project objects such as `CheckboxSize`, `RowLayouts`, `ColumnLayouts`, `UiNodeCompanion` and `an7`, whose name is unclear. Renaming every use site across a large generated-style body would be noisy and risky. Adding import aliases at the top leaves the body untouched, and one type can carry two aliases, as `Composer` does here. The body also calls internal runtime members, so the file needs an opt-in to `InternalComposeApi` and a suppression of the invisible-member and invisible-reference errors.

The aliases only help if the targets exist. Some files add members this body likely uses: `nodeConstructor`, `FontWeights.medium`, `ArrangementDefaults.alignment`, the `CollectionUtils` helpers, and the material shims for palette, typography and divider. Anything else it names still needs a check. The test is that the module compiles and the rows render as before.